The location-sheet test only checks that "Plug by the bench" appears somewhere on screen after confirming. That can pass while the sheet is still open with the description in its text field. The test should instead prove that the sheet closed and that the new marker shows the description.

In LocationSheetsTest, the flow ticks the first CheckBox, clicks the add-sheet button and then the dialog confirm button. After that it asserts that "Plug by the bench" is in texts(). The problem is that the string was typed into an EditText earlier, so it is on screen whether or not the save worked and the sheet dismissed. The assertion is too loose to catch a sheet that never closes or a marker that never appears.

I'll tighten it to two conditions over views(). First, no EditText is left, which means the sheet is gone. Second, some Button has text equal to the description, which is probably how the map marker renders its label. That needs an import for android.widget.Button. I'll keep texts().toString() as the failure message because it helps diagnose a failure. The check of the stored Custom-Locations entry that follows stays unchanged.